When two parts of the app ask getBitmapByUrl for the same image while the first load is still running, only one caller ever gets its bitmap; the other callback never fires. Every call should be its own load and always call back, so screens that show the same picture in two places don't hang or stay blank.

Today getBitmapByUrl hands the url to ImageLoader.loadImage with a SimpleImageLoadingListener. As I understand Universal Image Loader, loadImage wraps the request in a NonViewAware whose id comes from the uri. The loader tracks running tasks per image-aware id, so a second call for the same address probably counts as the same target being reused. The first task then ends as cancelled instead of reaching onLoadingComplete, and its CoboDrawee.CallBack never hears back.

Rather than adding my own cache or queue of waiting callbacks, I call displayImage myself with an anonymous NonViewAware. Its getId returns System.identityHashCode(this), so each call has its own id and nothing cancels anything else. I pass new ImageSize(0, 0) with ViewScaleType.CROP. I expect a zero size to fall back to the configured maximum, the same way loadImage's default behaves, but I still need to confirm that. File paths still get the "file://" prefix. A test should start two loads of one url back to back and check that both callbacks receive a bitmap. The test harness's Volley cleanup and the exhibition list wait change together with this. I still need to check whether other loadImage callers have the same problem.